The account-and-security screen returns its layout as the hard-coded integer 2131558433. It should return the generated resource reference for its layout, so a resource ID renumbered in a later build cannot silently load the wrong or a missing layout.

Right now AccountAndSecurityActivity's getLayoutId returns the literal 2131558433. That number only stays correct while the resource table keeps the same ordering. Adding or removing a layout can shift it, and then the base activity probably inflates the wrong layout against AccountAndSecurityActivityBinding, or crashes. The activity already uses the generated binding class for account_and_security_activity, so R.layout.account_and_security_activity is the matching name. I return that and import com.selsavex.intelligentsteward.R.

I don't want to keep the literal with a comment next to it, because it can still go stale. Replacing it with a symbolic reference lets the compiler check it. Other activities and fragments in the project probably have the same kind of literal, and they need a look so they can be converted the same way. A simple check is to open the screen, confirm it inflates without error and the binding's views are non-null, and confirm the layout name resolves at compile time.